In the setting tab's group search banner, tapping a group's join button only flips its selected look on the phone. Nothing is sent to the server, so the user never actually joins or leaves the group. Tapping should really join or leave. A public group should join at once. A private group should ask for its code first. The button should change only when the server agrees, and a failed join should say so. This matters because a user who appears to be a member today is not one.

Today `onBindViewHolder` in `SearchUserGroupsBannerAdapter` sets an anonymous click listener on `searchUserGroupSelection`. That listener holds the position it was bound with, inverts `getusergroupselection()` on the model and calls `notifyItemChanged(position, "yes")` for a partial rebind. No network call happens, so the server's membership list never changes. The fix is to do the membership work first and flip the flag with the same "yes" rebind only on success. The work is a join request for a public group, a code prompt and then a join for a private one, and a leave request for a group the user already belongs to. The flow involves a dialog, async callbacks and the fragment's context, which is too much for an inline anonymous class. So I'll move it into its own listener class and give it the adapter and the bound position. That class has to reach the fragment, probably for its context and for showing the dialog, so the adapter keeps a `SettingFragment.this` reference. It also needs the adapter's private list, so I'll add a small static accessor for that.

Edge cases: the private-code sheet with a wrong code must leave the flag and the button label unchanged and show a failure toast. Leaving should clear the membership on the server. The listener still uses the bound position, as the old one did. The test should join a public group and check that the label becomes "عضو شده" and the server lists the group. It should then try a private group with a wrong code and expect the "عضویت انجام نشد" toast and an unchanged "عضویت" label. Finally it should leave the first group and check the server reports no groups.